The video consultation detail view model, like its sibling classes, carries comments that only restate the code: a mix of Chinese and English doc blocks and inline notes next to obvious mappings. They add noise and can drift from the code. Remove them without changing any behaviour.

Today VideoIllnessDetailViewModel documents consultId as the video consultation ID and detail as the loaded consultation the host renders. It also notes the gender codes above the when on inquirerInfo?.gender, and lists the status codes above statusNameOf. Each note repeats what the name or the when branches already say: 0 maps to "女", 1 to "男", and 1 and 2 map to "待接诊" and "问诊中". A comment that duplicates a mapping is a second copy that can fall out of date. I prefer deleting these comments to translating them into one language, because translating would keep the duplication and only change its language.

The risk is small, but I only touch comment text. The declarations, the isEmptyShow fallbacks to "无", the when branches and the companion object stay as they are. The related files in this sweep get the same treatment, and I leave their code untouched too. No new test is needed. Any existing checks on statusNameOf or the gender mapping should pass unchanged, and the module should still compile.